The fragment's companion object has helpers whose names say nothing about what they do. The observer entry points are called things like observeInteger6, observeInteger11, observeBoolean16, observeBoolean19, observeInteger24 and observeSet, and they forward to private helpers named initDataLambda21 through initDataLambda28 and similar. The KOC dialog helper's parameter is named thiz. Reading the observer wiring means opening every helper to find out which data stream it handles. I want each of these names to say what it does, with no change in behaviour, so the code is easier to maintain.

The companion object of EpisodesDetailsFeedFragment holds a set of public observe* functions that forward to private helpers. Each private helper does one small thing. initDataLambda26 calls onUnlockCountChanged. initDataLambda25 calls onRewardVideoTimesChanged. initDataLambda28 calls onLoadingStateChanged with it == true. rewardAdShowObserverLambda0 calls the fragment's rewardAdShowObserver with bol == true. onStartPlayLambda115 only logs the immerse state and the order. None of the names carry that meaning. showKocDialogIfReady also calls its fragment argument thiz, which reads badly next to the guard checks on hasShowKocDialog, kocAmountBean, hasStartPlay and isCanShowKOCRewardAd.

The cause is naming alone. The logic is fine, but the names are built from a type and a number. That hides which LiveData each one handles, and a reader has to open every body to map it. The fix is to name each public function after the data it watches and each private helper after the handler it feeds. observeInteger6 becomes observeUnlockCount, observeInteger11 becomes observeRewardVideoTimes, observeSet becomes observeUnlockingOrders, observeBoolean16 becomes observeLoadingState, observeBoolean19 becomes observeVipStatus and observeInteger24 becomes observeUnlockStyle. The private helpers get a deliver prefix to match, such as deliverUnlockCount and deliverLoadingState. The logging helper becomes logImmerseState, since logging is all it does, and thiz becomes fragment. I take each new name from the body, not from where the function happens to be called, so the name matches what the code does.

I could fold the private helpers into the public functions, since each is a one-line forward. That is a bigger structural change, though, and it would mix a reshape into what should be a plain rename that is easy to review. I keep the two layers and only rename, so every function body stays exactly as it is. That includes the @Suppress("UNCHECKED_CAST") on the episodes-list helper, the `as? List<VodItem> ?: emptyList()` fallback, and the `== true` coercions.

There are a few name clashes to watch. The public companion function rewardAdShowObserver keeps its name, and it has the same name as the fragment member it ends up calling. So the private helper needs a different name, deliverRewardAdShow, and not anything close to rewardAdShowObserver. The public names I already use, observeVirtualAccount and observeEpisodesList, stay as they are, and their helpers become deliverVirtualAccount and deliverEpisodesList. Inside showKocDialogIfReady, renaming thiz to fragment must not shadow anything else in the runCatching block. The early returns and the rule of setting hasShowKocDialog only after show() returns must stay exactly as they are.

The public observe* functions are renamed, so every call site has to change at the same time. That is probably the place in this file where the observers are registered on the view model's LiveData. I'll search the whole project to make sure nothing outside this class calls the old names, such as observeInteger6 or observeSet. Those calls would otherwise stop compiling.

Behaviour does not change, so the first check is that everything compiles and all references resolve. If tests are worth adding, they should check the mapping the new names promise. Feeding a value through observeUnlockCount should reach onUnlockCountChanged. observeLoadingState should pass false for a null input. observeEpisodesList should hand over an empty list when the input is null. For the KOC dialog, a test should check that it is shown at most once, and only when an amount is set, playback has started and the reward ad is allowed.